The scan-limit settings row still uses the old click handler, which receives a plain Callback. Clicking the icon should give the binding a way to show a newly chosen border colour in that row. The click signature needs to match so the binding compiles and the colour can be shown.

ScanLimitBinding implements the StatusListener callback interface. Its onClick(int sourceId, Callback callbackArg_0) receives a common.Callback. It then reads this.model as an IconRowItem and does nothing when the model is null. The notify-click listener in ViewExtensionsKt now hands over a Function1<AppSettings.BorderColor, Unit> instead of a no-argument feedback function. StatusListener.StatusCallback.onClick now takes that Function1 as well. So the old override in this binding no longer matches the interface and will not compile.

I only change the parameter type of onClick to Function1<AppSettings.BorderColor, Unit>. I swap the imports to match: the common.Callback import goes, and AppSettings, kotlin.Unit and Function1 come in. The null-model guard and the rest of the body stay as they are. Whatever the body passes the argument to still needs a look, to be sure it expects a function that takes a border colour and not the old Callback. A test should check two things: clicking with a model present forwards the function together with the source id, and clicking with a null model does nothing.